The PDF request call in the ICICI screen-3 presenter takes nine string parameters whose names describe loan-refinancing fields, not the customer, address, application, vehicle-model and loan-term values it actually forwards. Because all nine are plain strings passed by position, misleading names make swapped arguments easy to miss. The names should say what each position holds, with no change in behaviour.

Today `getICICPDF` shows the progress dialog and then builds an `ICICIPDFRequest` from its nine strings, in order, and hands it to `icicPdfApi.getICICIPDF` with the `GetIcici5PDFData` callback. The parameter names (`TypeOfApplication`, `NameOfLoansToBeRefinanced`, `InsuredValueOfVehicle` and so on) describe a different form. They probably don't match what callers pass or what the request's constructor expects. The doc comment already warns that a swapped pair still compiles, so wrong names hide exactly that kind of mistake. I'll rename them to `customerName`, `rAddress`, `oAddress`, `applicationId`, `model`, `loanAmount`, `tenor`, `rate` and `emi`.

I could replace the nine strings with a typed object or a builder, which would stop swaps at compile time. That reaches into `ICICIPDFRequest` and every caller, though, and this is a naming cleanup like the other renames going in alongside it. So I'll keep the signature shape and the forwarding order exactly as they are. Since order and types don't change, callers compile unchanged. I still need to check the `ICICIPDFRequest` constructor and the fragment's call site to confirm that position by position the new names are true. A useful test builds the request with nine distinct values and asserts that each one lands in its intended field.